The add-user click handler on the site user overview screen no longer builds. The person and user models, and the dialog helper it calls, have moved to Kotlin-style properties and stricter parameter types. The handler still calls the old accessors for the visible email, the users list and the accessible id. It also passes null as the initial text of the email dialog. The handler should compile against the current models again and keep its behaviour exactly as it is. That covers prompting for an email when one is missing, reusing the logged-in account's user entry, and aborting cleanly on cancel.

Today the listener reads the person through Java-style calls: `getVisibleEmail()`, `getUsersList()` and `setVisibleEmail(...)`. It matches users with `getAccessibleId()`, comparing each against the accessible id of `LoginManager.getCurrentUser()`. When the email is missing or blank, it opens `DialogHelper.textDialog(activity, null, R.string.enter_email)`. The person and user models now expose these values as properties, and the neighbouring listeners are being moved the same way. `ChangeEmailClickListener` now uses `visibleEmail`, `email =` and `isAdmin`. `RevokeAccessClickListener` now uses `usersList` and `accessibleId`. So the old calls here probably no longer resolve. The text dialog's prefill parameter is probably non-nullable now, so a null prefill won't compile.

I'll switch every read and write to property syntax: `visibleEmail`, `usersList` and `accessibleId`, with assignment for the visible email. I'll pass an empty string as the prefill, which opens the dialog empty just as null did. I'm leaving `getUsers()` as a call, because it probably differs from `usersList` as a plain function. That still needs a look. I'm keeping every safe call on `activity.person`, so a null person still does nothing rather than throwing. The null-or-blank email check, the `return@uiTryTo` on cancel, and the ordering of view updates all stay the same. Only the way values are reached changes.

Tests should pin down the existing behaviour. For a saved person with a blank visible email, cancelling the dialog leaves the views untouched. Confirming it sets `emailView`, shows `emailSection`, and appends a user carrying that email. For a saved person with an email, a user entry whose accessible id matches the current user is refreshed rather than duplicated, and with no match a new entry is appended. For a new person, confirming sets both the email and the visible email.